The task that attacks the Nightmare is out of step with the rest of the plugin. The parasite, sleepwalker and prayer-flicking tasks already read boss, phase and claw-spawn state from the plugin's current accessors. This task still asks for the old precast, blocking and attack-blocked state and expects the old type for the list of object areas. As a result it no longer fits what the plugin and area helpers provide. It should read the same state the other tasks do, so that moving toward or precasting on the Nightmare follows the same phase and spawn timing and the same arena areas. Its decisions must not drift from theirs.

Two methods in AttackNightmareTask decide whether to move or precast. Both currently pull their inputs from plugin state that the other tasks no longer use. shouldSkipMove fetches the boss with SquireNightmarePlugin.getNightmare(). It builds shouldPrecast from getPrecastState() and getPrecastArea(), then bails out if the player stands in any of AreaManager.getObjectAreas() (typed as List<RectangularArea>). It also bails when getBlockingTicks() is positive, and finally returns the negation of isAttackBlocked(). The second method repeats the same precast condition against targetNpc and requires getBlockingTicks() == 0.

The neighbouring tasks show where that state now lives. AttackParasiteTask gates on getPhase(), isSpawnActive() and getSpawnEndTimer(). PrayFlickingTask and SleepwalkerAttackTask obtain the boss through findNearestNpc(). The new ProjectileAvoidanceTask treats isSpawnActive() as the signal that claw spawn points are live. So I'll map the old names onto these: precast state becomes getPhase(), the precast area becomes getPnmArea(), blocking ticks become getSpawnEndTimer(), and the attack-blocked flag becomes isSpawnActive(). The object-area list is now probably a List<WorldArea>, so the local variable and the import change with it. I'd rather do this mechanical rename than add shim methods on the plugin under the old names. Shims would keep two vocabularies alive for the same state, and the other tasks have already committed to the new one.

I'm keeping the logic itself unchanged. The comparisons stay exactly as they are: phase != 1, phase <= 0, the timer > 0 in one place and == 0 in the other. The animation 8604 and NPC id 9422 exclusions also stay. Only their sources change, so behaviour differences should come solely from what the new accessors report. One thing I need to confirm is that getPhase() uses the same encoding the old precast state did. SleepwalkerAttackTask increments phase as sleepwalker rounds progress, so if the meanings differ the != 1 and <= 0 checks would fire at different moments. That needs a careful look rather than an assumption.

On edge cases, findNearestNpc() can return null, and shouldSkipMove already returns false in that case, so the null guard carries over. The anyMatch over object areas only needs contains(WorldPoint), which WorldArea provides. After the switch, the RectangularArea import may become unused here; I'll check whether anything else in the file still needs it. I also need to make sure getPnmArea() returns something with a contains that accepts a WorldPoint.

A test should pin down a few cases. shouldSkipMove must return false whenever isSpawnActive() is true or getSpawnEndTimer() is above zero. It must return false when the player stands inside any object area, and also when the boss is missing. The attack-readiness method should reject the boss during animation 8604 or with id 9422, and whenever the spawn end timer is nonzero. Finally, a fixed phase and player position should give the same precast decision in both methods.